The command classes build their request strings using separator fields with one-letter names, `f`, `v` and `e`, inherited from the command base classes. Those names hide what each piece means, so the request layout is hard to read and easy to get wrong. They should carry descriptive names, and every command should produce exactly the same text as it does today.

In `SetSubscriberUSSDEOCNCommand.composeInput()`, the string is built from the command name token. Then come the field separator `f`, the SubscriberNumber key, the value separator `v` and the msisdn. That field pattern repeats for USSDEOCNCode with the ussdCode, and the end token `e` closes it. Every Minsat command follows this layout, and the Ema delete commands use it too. With single letters, a reader has to look up the base class to see which separator is which.

The fix is a rename in the base classes, probably `AbstractMinsatCommand` and `AbstractEmaCommand`, where these fields appear to be declared. The new names are `fieldToken` and `valueToken`, plus `endToken` on the Minsat side and `endCommandToken` on the Ema side. I still need to confirm the exact declarations there. Every subclass that refers to the old names has to switch at the same time, or the build breaks. That covers SetSIMCommand's optional PUK parts and the Ema delete commands.

I'm choosing a rename and not leaving aliases next to the old names. Aliases would keep the unclear names alive. The separator values themselves must not change. A test should check the exact output of `composeInput()` for a fixed msisdn and ussdCode, and compare it to the string produced today.